The Flutter channel handlers in this class are hard to read and hard to check. They post events with EventBus.c().l(...) and, in one place, EventBus.c().o(...), and they get the top activity with FlutterBoost.f().c(). Nobody can tell from these names what the calls do or match them against the libraries' documented APIs. Two helper calls also use older names: the loading dialog's showLoadingDialog and the person lookup getPersonDetail. I want every call site here, and the same pattern elsewhere in the module, written against the readable public API, with behaviour unchanged.

Today this class reaches its libraries through one-letter accessors. EventBus.c() returns the bus, and events go out through l(...), except for the custom tab badge event, which goes through o(...). FlutterBoost.f().c() returns the current activity. That activity is used to start the plain-text share intent, to open a light app by appId, to launch apps, to start the image share, to resolve the share intent's package manager, and as the host for the loading dialog during an image download. The names are unclear, and the badge path using a different letter from every other post makes me wonder whether it does something different.

I read all of these as the ordinary operations. The bus calls are the default instance plus a post, and the boost calls are the singleton plus its current activity. So I am writing them as EventBus.getDefault().post(...) and FlutterBoost.instance().currentActivity(). For the badge path I treat o(...) as a plain post, so CustomTabUnreadEvent goes through post like the others. I still need to confirm that no subscriber of that event relies on sticky delivery, because if it does, a plain post would change behaviour. I am not adding wrappers or a local helper for "current activity". The code already reads the activity into a local in most methods, and a wrapper would only hide the same call behind another name.

The helper renames follow the same idea. The loading dialog's entry point becomes showLoading, with the same activity and empty message. The person lookup for the current user's work status becomes XTPersonDataHelper.findByIdOrExt(Me.get().id). I should check that findByIdOrExt returns the same PersonDetail as the old lookup for a plain id. The surrounding null check on p and the empty check on workStatusJson stay as they are.

The edge cases stay exactly as they are now, and I want to keep it that way, not fix things quietly inside a rename. startImageShare checks for a null or finishing activity and returns without replying to the Result. After that check it calls currentActivity() a second time to resolve the intent, and it could in principle get a different value. The plain-text share calls currentActivity().startActivity with no null check. handleGoBack posts with a pageTag that may be null. The badge handler still unboxes badgeNumber with a cast, so a missing key or a value of the wrong type still throws. None of these change here.

The same pattern runs through the sibling classes. WebviewChannelMethod uses methodCall.a for argument lookups, EventBus.c().l for posts, and FlutterBoost.f().c() for the activity, and it also moves to renamed person lookups and dialog factory calls. WebFilePresenter has short Rx names, I for observeOn, S for subscribe and c for add, plus a post call on the default bus. ExtFriendApplyDialog and QRRecognizeOperation call showLoadingDialog. I will search the module for any remaining EventBus.c(), FlutterBoost.f(), .getDefault().l( and showLoadingDialog so that no call site keeps the old form.

For tests, the first thing is that the module compiles against the public EventBus, FlutterBoost and Rx APIs. Beyond that, a test should register a subscriber on the default bus and check that handleGoBack, postOpenDrawerEvent and the badge handler each deliver one event with the expected pageTag, tabKey and badgeNumber. Another test should check that the light-app handler replies "InvokeSuccess" when a current activity exists and appId is non-empty. The work-status lookup should copy workStatusJson onto Me when it is empty and the person record has one.